The phone-count indicator loads its phone icon through a project-specific drawable loader. Several other views are also dropping that loader in favour of the standard AndroidX lookup. This view should load the icon the same way, so the custom helper can eventually go away. The icon's look and its inactive tint must not change.

Right now the `PhoneCountView` constructor gets `R.drawable.ic_phone` from `DrawableLoader.getDrawable(getContext(), ...)`, stores the result in `icon`, and applies the inactive colouring only when the drawable is non-null. Other views are moving to `ContextCompat.getDrawable`: `OverlayIndicatorView` and `LyricCountdownView`. If this view stays on the old loader, one caller remains that keeps `DrawableLoader` alive. `ContextCompat` is the standard AndroidX call for this lookup and handles differences between API levels, so I am not going to keep or wrap the custom loader.

The change is limited to the import and the constructor's lookup. The null check stays, because `ContextCompat.getDrawable` can still return null. Nothing else in the view needs to change. Before deleting `DrawableLoader`, I still need to check for any other callers across the project. A test should build the view and assert that `icon` is non-null and carries the inactive tint, since `active` is false at that point.